On the all-tasks screen, if I scroll down so that a later page loads and then change a filter or sort (the "全部" reset, newest, money, a category, or the easy/type choice in the popup), the new list starts from the page I had scrolled to rather than from the top. Results are missing, and the list can look nearly empty or stuck at "没有更多数据了". Any change of filter or sort should show the first page of the new results, with paging starting over from there.

In AllTaskActivity the page counter `p` holds the page number, and load-more presumably moves it forward as pages arrive. Each filter and sort handler updates `type_http`, `sort`, `category` or `user_id`, turns on `swipeRefreshLayout.isRefreshing`, and calls `mPresenter.getData(p, type_http, sort, category, user_id)`. None of them touches `p`. After paging, the next query for a new filter asks the server for a later page, so the first results never appear.

The fix is to set `p = 1` right before `getData` in every one of these handlers: the "全部" reset, `tv_new`, `tv_money`, the category adapter's item click, and both type choices in the easy popup. I'm changing only `p` at each call site and leaving the presenter alone, because the presenter takes the page as an argument and the counter lives in the activity. The pull-to-refresh listener probably resets `p` already. I still need to check that, along with how the adapter decides between replacing and appending when `p` is 1, because a first-page load has to replace the old rows.

In the test I'm reordering the seeded data so the high-priced real-name task is created first and the 21 cheap tasks after it. Then, after paging through all 22 rows and reaching the end-of-list footer "没有更多数据了", I click `tv_new`. The test should confirm that the list comes back with exactly 20 rows and that the last row is "任务1". Both prove the request asked for page 1 and replaced the old rows rather than appending to them.